The edge border no longer fits the shared renderer contract. Other renderers are now measured and painted through `getPreferredSize` and `paint`, but this border still exposes its older method names, so it cannot be composed with them.

It also has two painting bugs:
- Painting it once with a transparent cell appearance switches off its background fill for good. Later opaque cells are left unfilled.
- When the background fill is on, the window- and control-coloured styles outline the cell instead of filling it.

The border should plug into the common contract, and the background should be filled exactly when the current appearance is not transparent.

Right now `EdgeBorder` offers `getBorderSize` and `paintBorder`, and it calls the same names on its `innerBorder`. `PainterBorder` and `ColorRenderer` are moving to `getPreferredSize` and `paint` with a `CellAppearance` argument. So I rename both methods here, and the calls to the inner border, to match. The size logic stays the same: the insets alone when there is no inner border, otherwise the inner size grown by the insets. Any other callers of the old names in the project still need a look.

While reading `paint` I found two real faults. First, a transparent `info` runs `this.flags &= ~FILL_BACKGROUND`. That clears the bit on the border object itself, and nothing ever sets it back, so a shared border stops filling backgrounds after the first transparent cell. Restoring the bit afterwards would still mutate shared state. Copying the field into a local `paintFlags`, clearing the bit there and passing that to `paintEdges` keeps the border stateless per call.

Second, in the two style branches that honour `FILL_BACKGROUND`, the code sets `SystemColor.window` or `SystemColor.control` and then calls `drawRect`. That only draws an outline, so it becomes `fillRect` with the same rectangle.

Some behaviour must stay as it is. The inner border still gets the caller's `flags` argument, not this border's flags. The clip saved on entry is still restored at the end.

A test should cover three things:
- Painting with a transparent appearance, then with an opaque one, must still fill the background the second time, and the border's flags must be unchanged afterwards.
- Interior pixels must take the window or control colour, not only the edge pixels.
- `getPreferredSize` must return the inner border's size plus the left/right and top/bottom insets, or the insets alone when there is no inner border.